The resend countdowns on the bind-email screen keep ticking after the user leaves it. If someone requests the email code and the mobile code and then backs out while both "get code" buttons are counting down, the timers go on updating a destroyed screen. Related screens (bind mobile, bind Google Authenticator, forgot password) have the same problem. Leaving a screen should stop its countdowns, so nothing keeps running and no code is touched after the screen is gone.

Today BindEmailPresenter starts timerOfEmail and timerOfMobile when each code is requested, and nothing stops them. Destroying the activity does not cancel them, so their ticks keep rewriting the button labels. I want the presenter's onDestroy to call super and then cancel both timers. BindMobilePresenter has the same pair of timers, and BindGAPresenter and ForgetPasswdPresenter each have a single timer, so they need the same override. ForgetPasswdPresenter has a second leak. Its check callback can arrive after the screen has closed and still open the next screen, so onSuccess should return early when getUI().isAlive() is false. Cancelling in the presenter is better than in each activity, because the presenter owns the timers and already gets the destroy callback.

The test in SecurityActivityTest logs in and opens the bind-email screen from security. It types NEW_EMAIL, requests the email code behind the captcha and requests the mobile code, so both countdowns are running. Then it takes the controller through pause, stop and destroy and records both button texts. After it idles the main looper for two seconds, both texts must be unchanged. With the timers still running they would change. I assert on the visible text rather than on timer internals because the text is what a stray tick actually changes. A similar test for ForgetPasswdActivity covers the answer that arrives late and that screen's countdown.